The teacher-side wrong-question screen for selecting shell images no longer builds. The project has moved to a new user-preferences helper for the token and vip id, and the API service interface now uses new method names. This activity still calls the old helper, the old service methods and an old Gson accessor on BaseActivity. It should go back to compiling and keep working as before: loading subjects, counts, the question list, the calendar dots and answers, and deleting, re-subjecting or re-picturing a question. It should send the same request bodies it sends today.

This activity builds every request the same way. It creates a HashMap, usually puts the vipId from SharedPrefs into it, converts it with NetworkUtils.mapToJsonBody, and passes SharedPrefs.getToken() as the first argument to a method on ApiClient.getInstance().getService(). The service methods it calls are requestWrongQuestion, getQuestionAnswer, getSubjectList, getSubjectWrongQuestionList, getSubjectWrongCount, wrongBookCalendarTrack, deleteWrongQuestion, changeQuestionSubject and updateQuestionPic. Two response handlers parse JSON arrays through BaseActivity.GsonUtils.g. The PrintListActivity intent also reads the vip id from SharedPrefs.

The sibling activities are moving together to UserPrefs and to a renamed set of service methods. They include the single-student wrong-book screen, the camera preview and the answer recycle screen. This file still points at the old names, so it breaks the build. The fix is mechanical. I import UserPrefs in place of SharedPrefs and switch every getToken and getVipId call to it. I also map each old service call to the name the other screens already use. getSubjectList becomes findChildSubjectListShiBei, the same name the camera preview uses. deleteWrongQuestion becomes deleteWrongBookQuestion, and wrongBookCalendarTrack becomes getWrongBookCalendarTrack, both matching the single-student screen. getSubjectWrongQuestionList keeps its name. The remaining renames are getWrongBookIndex4Shibei for the count, editSubjectShiBei for the subject change and confirmEditPicture for the picture update. The two Gson parse sites move to BaseActivity.gson.g. That name is unclear to me, so I need to confirm that BaseActivity really exposes that member with a g method taking a JsonElement and a class.

I could add deprecated aliases under the old names on the service interface or on SharedPrefs so this file stays as it is. I'm not doing that. The other screens are already on the new names, and keeping two names for the same endpoint invites the kind of drift that caused this break. A direct rename also keeps the request bodies identical. I change no map keys, no page size, no subject fallback to an empty string, and no filter-dependent date logic.

One mapping needs care. Both requestWrongQuestion and getQuestionAnswer now go to getWrongQuestionAnswer, but they send different keys. The first sends wrongQuestionId and the second sends questionId. Each call keeps its own key. I still need to check the service definition, because getWrongQuestionAnswer probably expects just one of these, and one of the two flows could then quietly get an empty answer. The first call also keeps its ShellImageResponseCallback subscriber, and the second keeps its inline ResponseConsumer. So the two calls share a method name but still differ in behaviour.

Everything else stays as it is. loadSubjects still clears the list before appending, the calendar call still clears dotMap first, and the error consumers and success checks against "success" are untouched. Other files that still import SharedPrefs, or call any of the removed service names, will fail the same way. A project-wide search for those names is part of this work. One comment in the single-student screen still says "SharedPrefs", and it may be worth updating.

For testing, the key point is that each screen action hits the intended endpoint with the same JSON body as before. That covers subjects, counts, the paged list with pageNo and pageSize 10, the calendar with vipId and date, delete with questionId and vipId, subject edit with subjectName and wrongQuestionId, and the picture confirm. Both answer paths should return real answers when given their respective ids. The PrintListActivity intent type should still carry the vip id.